SmsCodeDialog refers to its theme, layout, string and click-target view IDs by raw integer literals such as 2131886325 and 2131296506. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong layout or make clicks stop matching. The dialog should refer to every resource by its symbolic name so it stays readable and keeps working across resource changes. The dialog's behaviour should stay exactly as it is.

Today the dialog builds itself on the theme 2131886325 and inflates layout 2131492933. In the countdown runnable it resets the send button's text to string 2131821149. In onClick it switches on 2131296506 and 2131296452 (dismiss), 2131296426 (send a code) and 2131296880 (confirm). Parts of the class already use R.id.btn_send and R.id.mobile, so the raw numbers are an inconsistency rather than a deliberate choice. The cause is just hard-coded generated values. Those values are only valid for one build of R, and any added resource can renumber them.

My plan is to map each literal to its symbolic name and keep all the logic as it is. The theme becomes R.style.CenterDialog, the layout becomes R.layout.dialog_sms_code and the string becomes R.string.get_sms_code. The dismiss branch matches R.id.close and R.id.cancel, the send branch matches R.id.btn_send and the confirm branch matches R.id.ok. I could instead pull out local constants or look resources up by name at runtime. But named constants would still hard-code values, and name lookup is slower and loses compile-time checking. Using R directly makes a missing resource fail the build instead of failing at runtime.

One edge case is the `when` on v?.id. In an Android library module R.id values are not compile-time constants, but `when` with non-constant branches still works in Kotlin, unlike a Java switch. The same cleanup applies to the sibling dialog, activities and adapter: BuyVipDialog, MobileLoginZActivity, PhotoCropActivity and HomeBannerAdapter. I should confirm that each name really exists in the resource files and matches the old value. A test should open the dialog and check that close and cancel dismiss it, that the send button shows the get-code text when the countdown ends, and that the layout inflates without error.